The splash screen has several flow problems. When the server asks for both the developer-mode check and the rooted-device check, only the developer-mode check runs. The relocation branch opens the next screen but leaves the splash in the back stack. The logging request's queue is never shut down once it finishes. Pressing Cancel on one of the splash dialogs leaves the user stuck on the splash. Every requested check should run, and the splash should always move on and clean up after itself.

Right now the developer-mode block and the rooted block are chained with else-if. So when `checkDeveloperMode` is true, `checkRooted` is never looked at, even if the developer-options test passes and the code falls through. The existing comment states exactly that behaviour. The two flags are independent server settings, so I am making them two separate `if` blocks. The developer block still does `return@let` after showing its dialog, which keeps one blocking dialog at a time. The rooted check now runs only when developer options are off, or when that check is not requested. I am also rewriting the comment so it says the root check still runs after the developer check passes. A test should set both flags, leave developer options off, and expect the rooted dialog on a rooted device.

In the relocation branch, `VelreFenActivity` is started with "rentPage" = "relocation", but the splash stays alive behind it, so Back returns to it. I am adding `finishAffinity()` there. The sibling navigation paths probably already finish the splash this way, but I still need to check that.

The logging request hands its outcome to `logResponse` or `ignoreVolleyError`, and nothing ever stops `queue`. I am calling `queue.stop()` in both listeners so the queue is released whether the call succeeds or fails. The 5000 ms timeout with one retry means the error listener still fires in the end. Finally, the dialog's negative button is currently `null`, so Cancel only closes the dialog and the user stays on the splash. It should call `routeToNextScreen()` so the flow continues.